The proxy launcher activity no longer compiles. It calls transition helpers that other parts of the app have moved away from, so the widget launch path breaks. It should use the same activity-transition setting and transition construction that the rest of the app now uses. Then launches from the widget keep honoring the user's chosen transition.

The launcher reads the transition preference through AppSettings.getTransitionName. For launches other than the first, it builds the options bundle with ActivityTransition.factory.forName(tranName).makeTransitionBundle. It passes this activity, the decor view and the intent's source bounds. The contact adapter elsewhere now reads the preference with AppSettings.getActivityTransition. It builds the bundle through ActivityTransition.TransitionFactory.createTransition(...).makeTransitionBundle. That tells me the settings accessor and the factory entry point have been consolidated, and this file still uses the old names.

I'll switch both calls to the names the adapter uses and keep everything else as it is. That means the launchCount == 1 branch, the intent built by createIntentWithQuery, and the three makeTransitionBundle arguments. I'm not adding a local wrapper or alias, because matching the adapter keeps a single convention. I still need to check that createTransition handles every stored value, probably including "default". A test should confirm that a second launch from the widget starts the results activity with a transition bundle built from the saved preference.